The factory that builds the application-search API service is written against a homegrown provider interface and a separate null-check helper. Meanwhile the project's dependency wiring expects the standard injection types. The factory therefore does not fit with the rest of the graph, and the other data-module service factories have the same mismatch. The factory should instead build on the standard Dagger factory and provider types and use Dagger's null check. Its behaviour should not change: it still resolves the HTTP client and base URL on each get() and refuses a null service.

Today DataModule_ProvideApplicationSearchApiServiceFactory implements InstanceProvider<ApplicationSearchApiService>. It holds two InstanceProvider fields, one for OkHttpClient and one for the String base URL, and it takes the same types in its constructor and in create(). The static provideApplicationSearchApiService calls DataModule.INSTANCE.provideApplicationSearchApiService and passes the result through BuilderChecks.checkNotNull. The problem is the types, not the logic. Whatever consumes these factories probably expects Dagger's Factory and javax.inject.Provider, so the homegrown interfaces are the mismatch.

I'll keep the structure exactly as it is and swap only the types. The class will implement Factory<ApplicationSearchApiService>, the fields and parameters will become Provider<OkHttpClient> and Provider<String>, and the null check will move to dagger.internal.Preconditions. I don't want an adapter that wraps the new providers in InstanceProvider. It would keep the custom layer alive and leave this factory unlike its siblings. The sibling factories for update, successions, tax obligations, user preferences and terrorism victims are being converted the same way. Those declare a raw Factory, but I'll keep this one's type argument. Further call sites of create() probably need a look too.

One edge case deserves a comment. urlProvider is a plain Provider<String>, so the type system cannot tell the base URL apart from any other string. Whoever wires create() must pass the right provider, and the existing comment should stay. A test should build the factory from stub providers and check two things. First, get() hands the client and URL through to the module on every call. Second, a null service from the module still triggers the Preconditions check and is not returned.